The save handler for the question-edit dialog is hard to read. It passes bare integers where Android has named constants: 0 as a toast duration, and 8 and 0 for view visibility. It also fills the code with local variables that copy a field only to use it once. A reader has to remember that 8 means GONE and 0 means VISIBLE. The goal is to clean this code up the same way as the sibling listeners, so it reads plainly. Behaviour must not change: the same toast, the same toolbar and loading overlay toggling, and the same background save.

Today, when the question text is empty after the whitespace check, SaveQuestionClickListener shows a toast with a literal 0 as its duration. On save it calls setVisibility(8) on the toolbar and setVisibility(0) on the loading background and icon. Before starting UpdateQuestionTask it copies dialog.repository, quizId and questionId into locals. Inside the try it also copies imageHolder.details and imagePath into locals before calling put. Each of these locals is read exactly once. The file also imports org.json.JSONObject, and that import is needed only for the details local. The neighbouring listeners, AnswerSaveListener, MenuConfirmListener and EditQuestionDialog, are getting the same treatment, so this file should match them.

The plan is to swap each literal for its named constant: Toast.LENGTH_SHORT for 0, View.GONE for 8, and View.VISIBLE for 0. These are the same values, so nothing changes at runtime. View is already in use here because the class implements View.OnClickListener. I will put the field reads straight into the UpdateQuestionTask constructor and into the put call, and then drop the JSONObject import. I am choosing this over adding a shared helper for the loading overlay. The same three visibility calls repeat across several listeners, but a helper would change structure and go past the scope of a pure readability pass.

The points to watch are ordering and exceptions. The put call stays inside the same try/catch, so a failure is still swallowed and the save still proceeds. detailsJson is still computed after the put. The field reads in the constructor happen after the put rather than before the try, where the locals were read, but nothing in between changes those fields, and dialog.tempImagePath is cleared only after the thread starts, so the task still gets the right values. No new test is really needed. An existing or manual check should confirm three things: whitespace-only text still shows the "Cannot save empty question" toast and saves nothing, a valid save hides the toolbar and shows the overlay, and the updated details carry questionImagePath.